In the recommended-loans fragment, the list parsed from the "data" array in the cache callback and in the network callback is held in a local named after the fragment (tuiJianList), not after what it holds. That makes the code harder to read next to the adapter's setLoans call. The local should get a clear name that says it holds loans. Behaviour must stay exactly the same.

Both callbacks in TuiJianFragment do the same work. They check the JSON object, pull the "data" array, and use Gson with a TypeToken to parse it into a List of LoanList. Then they post a Runnable to mHandler that calls adapter.setLoans. The parsed list is held in a final local called tuiJianList. That is the fragment's own name, so it tells the reader nothing about the contents. I'll rename it to loans in both places so it matches setLoans. This is the same kind of renaming the related fragments and adapters get, such as bean becoming result and ss becoming wrapped.

The local must stay final because the anonymous Runnable captures it. The new name must not shadow a field or another local in the enclosing scope, so I need to check the surrounding method for an existing loans. The two callbacks have separate scopes, so using the same name in each is fine. The comment saying the network list replaces the cached one still holds. Nothing outside this file refers to these locals, and there is no new behaviour to test. A successful compile, plus a check that the list still fills from both the cache and the network, is enough.